Loading a mail body in the item viewer depends on the pair type that `MailItem.selectBody` returns. That result type is moving to the standard Kotlin `Pair`. `loadBody` must keep choosing and showing the same body part, including the "No message content." fallback, once it does.

Today `loadBody` calls `MailItem.selectBody(this.item, viewMode)` in two places. In the `itemId == -1` branch it takes the result's `.i` field, checks it for null and passes it to `showBodyPart`. If nothing is shown, it falls back to the "No message content." bytes. In the other branch it stores the result as a `V2.g` and casts `.i` to `AttachmentEx`. The name `V2.g` is unclear, and since `selectBody` now returns `kotlin.Pair` (probably changed alongside), both reads have to use `getFirst()` instead of the field. The local variable `rBody` also needs its type changed to `kotlin.Pair`.

I am not adding a conversion helper or keeping the old wrapper. The first component is all this code reads, and `getFirst()` is the plain accessor. The null check on the attachment, the `force` guard on `contentViewState` bits 2 and 4096, and the downloading handling stay as they are. Any other callers of `selectBody` still need a look. A test should pin down that the same `AttachmentEx` is chosen for each `ViewerMode`, and that a null first component in the `itemId == -1` case still reaches the fallback message.